The end-to-end tests have no way to make a real incoming call reach the phone under test. This leaves untested the contact info screen's past-call history ("Missed call") and its tap-through to a full-screen avatar. A peer needs to call in exactly the way the real app does, so these flows can be covered.

AppTest already has helpers such as token and call for hitting the backend as a given account. Nothing drives an incoming call, though. The app seems to need two things before it shows the incoming-call screen. One is an invite message on the relay, carrying a channel and extra data with storyId, storyName and contactName. The other is the calling push sent through api/notify/calling with action "incoming". Sending only the push, or only the relay message, probably won't reproduce what a real caller does, so I'll put both into one shared helper on AppTest instead of repeating the JSON in each test.

The helper logs the peer into the relay first, then sends the invite, then sends the push. The channel is the two numbers joined together. The story is fixed to the first story, under its title key. The new contacts test should tap call_in_hangup on the incoming screen and expect a "Missed call" entry in ContactInfoActivity. It should then tap the profile image and check that AvatarDisplayActivity gets the uploaded avatar URL, and that tapping avatar_iv closes it.